The cast media player talks to its delegate through methods called a through k. The play info it reads uses fields called a through g. Reading the player means guessing what delegate.k(), delegate.d() or playInfo.d stand for, and the comments have to explain the letters. Every place that uses these names should get descriptive ones, with no change in behaviour. The delegate interface, its implementer and the play info class should be renamed in the same pass so that the project still compiles and the code can be maintained.

Today CastMediaPlayer makes every call to its delegate through single-letter methods. It calls k() to decide whether the session, view and remote-media flags are all forced to false. It passes the assembled states to g(), and f() is the view check. It uses e() as the scrub bar to update and d() as the volume bar. It calls c() and j() to push the current-time and duration texts, and i() with a boolean from the volume drag and from isMuted(). It calls h() before a volume bar refresh, and a() and b() to forward the media status and media info. PlayInfo is no better: d decides whether the load callback sets VodUtility.K, L and M, b is the title and c is the image URL. The comments exist only to decode the letters ("Only a nonzero level calls delegate.i(false)", "When delegate.k() returns true…").

The cause is simply naming. Nothing in the logic is wrong. I want the call sites to say what they mean. I'll give the delegate methods names based on how they are used: shouldResume, getAppMetadata, getScrubBar, getProgressBar, onPlayerStates, onMediaStatus, onMediaInfo, onError, onWarning, onAdState and onSessionReady. The PlayInfo fields become videoId, title, image, isStream, isChannel, contentSourceId and videoType. The comments that mention the old letters get the new names, so they stop being translation tables.

I could wrap the old letters in local helper methods inside CastMediaPlayer. That keeps the interface untouched, but the letters would survive in CastMediaPlayerDelegate, in CastMediaPlayerManager (which implements it) and everywhere playInfo fields are touched. Renaming at the source is the only fix that covers every reader. Nothing outside the app probably implements the delegate, but that still needs a look before I commit to renaming the interface methods.

The renames cross files. CastMediaPlayerDelegate needs the new method signatures, and CastMediaPlayerManager has to rename its overrides. The manager reads playInfo.f, a, d, e and g to build the URL type and key, and sets playInfo.e from the stream duration. Those uses move to videoType, videoId, isStream, contentSourceId and isChannel, and the comment describing that precedence is rewritten with the new names. Other classes in the project that call renamed VodUtility or SubAccountUtility helpers are being touched in the same sweep. I'll make sure every caller of the old names is found, because a missed one fails the build rather than silently misbehaving.

The rename must leave behaviour identical, and a few places depend on exact conditions. The volume listener still skips the mute-state call when progress is 0. updateStates still ANDs each flag with the negation of the same delegate check. updateProgress still returns early when there is no client or no scrub bar. updateSeekBar still writes the empty-time string to both text outputs and returns when hasIsmlContent is set. It still leaves the max alone while tracking, and collapses the max to 0 when duration is 0. readVolume and updateVolumeBar still truncate volume times 20.

A test should pin these down against a fake delegate that records calls. Dragging the volume bar to 0 with fromUser true must not trigger the mute-state callback, and a nonzero level must trigger it with false. When the resume check returns true, the states handed over must have all three flags false even with a connected session. A volume of 0.35 must set progress 7, and 0.349 must set 6. An ISML stream must get the empty-time text in both slots and no seek bar change. On the manager side, the URL cases still need checking. An empty videoType with isStream false, isChannel true and contentSourceId "X" must still end in "/5/X".